The paged media list adapters take a `() -> Unit` that only retries a failed load, but one calls it `serviceProvider` and another `navigator`. The names hide what the lambda is for and make the adapters confusing to wire up. Give the parameter one name in both adapters that says it triggers a retry.

In MediaListAdapter the constructor takes `serviceProvider: () -> Unit`. Its only use is to hand it to LoadStateViewHolder for the notice row built from RetryStateBinding. The comment there even says that row "gets retry actions through serviceProvider". VideoListAdapter does the same thing through a lambda named `navigator`. Neither name fits: the lambda neither provides a service nor navigates. It is the retry action. I'll rename both to `retryCallback` and update the comment to match. Keeping the type `() -> Unit` leaves behavior unchanged.

I'd rather rename than wrap the lambda in a new interface, because a plain lambda is all LoadStateViewHolder needs. The remaining work is at the call sites. Any caller that passes the argument by name (`serviceProvider =` or `navigator =`) will stop compiling, so I need to check the fragments or activities that build these adapters. Positional callers are unaffected. A test should check that tapping retry on the load-state row still calls the supplied lambda once.